Opening Yoxi from an itinerary day's spot card, or from its how-to-go actions, no longer builds. The TSD actions and the Yoxi polling start are called in forms that don't match their declarations. Yoxi, nearby iRent and the how-to-go dialog should work again from every entry point.

Right now `openYoxi` reads `selectedTsd`, returns early if it is null, and calls `startYoxiPolling` as a free function. It passes the activity cast to `MainActivity` as the first argument, then the login state, a `LatLng` built from the spot, the itinerary id and `false`. `startYoxiPolling` is probably declared with `MainActivity` as its receiver, so that free-function call doesn't resolve. I'll call it on the cast activity and keep the other four arguments as they are. A wrapper that takes the activity as a parameter would just be a second way to do the same thing. The null-`selectedTsd` early return and the `isFirstLoad`-gated bury-point logging stay the same.

These helpers are top-level functions, not members of a `TsdActionHelper` object. So the callers have to change too. `VerticalTSDItemViewHolder` needs to import `openYoxi` and `findNearbyIRent` directly, and `ItineraryDetailDayFragmentHandler` needs to call `showHowToGoDialog` directly. A test should check that tapping Yoxi starts polling with the selected spot's coordinates, the itinerary id and `false`. It should also check that the link log is posted only when `isFirstLoad` is set.